The data-binding classes for the progress list, list, prompt, splash, tabs, wallpaper item, dialog, ad card and image-progress layouts do not fit the current ViewDataBinding API. They call a view-mapping helper under an unclear name, and they lack the overrides the base class expects. They need to compile against the current base class and behave like standard generated bindings.

The constructor of ProgressListBinding builds its bindings array through ViewDataBinding.m(root, 3, sViewsWithIds). The count 3 is one past the highest mapped slot, and slot 0 holds the top layout. I am replacing that call with the public mapBindings(null, root, 3, null, sViewsWithIds). The count and sViewsWithIds stay the same, and null is passed for the component and the includes, so the slot layout is unchanged. The class overrides none of invalidateAll, setVariable or onFieldChange. These are probably abstract in the base class, and without them the class cannot be concrete.

These layouts declare no variables or observables. So invalidateAll only resets mDirtyFlags to 0x1 under the lock and calls requestRebind, which matches the existing block just above it. setVariable and onFieldChange both return false, which means no variable is accepted and no field change triggers a rebind. I am not adding real variable handling because there are no variables to handle.

The same edit goes into the other eight binding classes, each keeping its own count (3, 5, 6, 7, 8 or 10). ImageProgressBinding fetches its bindings after super instead of passing them through a constructor, and it gets the same call swap there. Other bindings in the project probably still use m and should be checked. A test should inflate each layout, confirm each mapped view is in its expected slot, confirm setVariable returns false, and confirm invalidateAll schedules a rebind.